In the flight screen, going back from the return-flight results to the outbound results leaves the return title in the bar. Going back from passengers to the return results shows the route reversed, Tehran to Mashhad instead of Mashhad to Tehran. After back, the title should match the results on screen.

In the back handler, FlightActivity pops fragmentStack, peeks the new top and picks a title. For results pages it branches on isReturn and isOutbound. isReturn is never cleared on the way back, so popping the return results still takes the return branch, and the outbound list keeps the return title. That branch also passes origin then destination into string 2131952421, while the comment I want to add says openReturnResult titles the return leg from the destination. So the order is wrong here. I'll check openReturnResult to confirm it.

The return results are on top only while two FlightResultFragment entries sit on the stack. So after the pop I count them and clear isReturn when fewer than two remain. That follows the stack itself rather than adding more state. Then I swap the region arguments. The test should go back from the return results and compare the title with the saved outbound title. It should then go back from passengers and compare with the return title.